The DTH recharge confirm dialog's OK handler no longer lines up with the DTH activity and the other recharge listeners. It still reads memberLevel, reaches the activity through submitListener.dth, and uses customerMobileField, amountField and requestType, none of which match the current activity and listener names. It needs to use the same names again so the DTH confirm flow builds and behaves like the prepaid confirm flow.

When the dialog's positive button is pressed, the listener dismisses the dialog and then chooses a payment path. If AppConstants.memberLevel is strictly greater than AppConstants.retailerLevel and ApiResponse.getPaymentGatewayStatus() equals "1", it offers payment options. Otherwise it pays from balance. Either way it passes the customer mobile, the parsed amount, the request type, "DTHRecharge" and BaseActivity.lastSelection. The DTH activity now names its fields pCustmobile, amountInput and rechargeType, and the prepaid listener's gate reads userLevel. So this class has to follow: userLevel goes in the condition, submitListener.owner replaces submitListener.dth, and the activity fields go through their new names. I am keeping the gate itself unchanged, with strict greater-than and the gateway status string compared to "1", and the comment that describes it gets the new name too.

The submit listener probably needs to expose its activity as owner, since that is what the DTH submit listener uses. I should still check that the field has that name and that userLevel exists in AppConstants. Double.parseDouble still throws on empty or non-numeric input, and nothing here catches it. A test should pin both branches, gateway on with userLevel above retailerLevel and every other case, and check that each branch receives the right mobile, amount and rechargeType.